The reader's font-size step-down and step-up actions call the supplied callback through a method that does not match the standard no-argument function contract. Both actions should run that callback through its normal invoke entry point before changing the font scale, so callers' Kotlin lambdas work as expected.

In both branches of ReaderCallbackAction that handle font scale, the code casts owner to Function0 and calls action.a() before it reads the neighbouring entry from scales and writes it to prefs.fontScale. The name a() is unclear, and it is not how a Function0 is normally invoked. invoke() is the standard entry point, and any lambda passed in will implement it. The other files in this change probably align the Function0 type or its callers with invoke, so I switch both call sites to it. I don't add an adapter that keeps a(), because that would leave two names for the same operation.

The rest of each branch stays the same. The step-down branch still reads scales.get(index - 1), so index must be at least 1. The step-up branch still reads index + 1, so index must be below the last position. A test should check that the callback runs exactly once in each branch and that fontScale ends up holding the neighbouring value from scales.